The CIM utility helper is hard to read and risky to maintain. It compares and assigns value-attribute data types as bare numbers (1, 2, 3, 5, 7). It maps WBEM error IDs to adapter error codes through pairs of unexplained integers such as 11→1004 and 2→1003. Several locals have misleading names, such as a key value called typeString and a profile instance called softwareInst. I want these numbers expressed through meaningful names shared with the rest of the adapter, and the confusing names fixed. Every numeric result and error code callers see today must stay exactly the same.

Right now the helper encodes two separate vocabularies as raw integers. Value attributes carry a dataType, and this code both reads it and sets it using 1 for uint16, 2 for uint32, 3 for uint64, 5 for string and 7 for boolean. That happens when building CIMObjectPath keys, when turning CIM values into IntValue, LongValue and StringValue, and in the switch that converts a ValueAttribute back into a CIM object. The exception translator compares wbemException.getID() against 1, 2, 4, 5, 6, 7, 11, 12, 13, 15, 16, 17 and a few non-standard IDs. It then builds CIMAdapterException with codes 1003 to 1018. Nothing says which number means what, so a reader has to cross-reference the ValueAttribute constructors or the WBEM spec to follow any branch.

The fix is to replace each literal with a named constant, keeping the numeric value identical. On the data-type side I'll use Constants.INTEGER_U16, INTEGER_U32, INTEGER_U64, STRING_DATA and BOOLEAN_DATA. ValueAttribute and OID are moving to the same names, so all three agree on one definition. For the WBEM IDs I'd rather use the standard WBEMException fields: ALREADY_EXISTS, FAILED, ACCESS_DENIED, INVALID_PARAMETER, INVALID_CLASS, NOT_FOUND, NOT_SUPPORTED, NO_SUCH_PROPERTY, TYPE_MISMATCH, INVALID_QUERY, METHOD_NOT_AVAILABLE and METHOD_NOT_FOUND. Inventing my own copies of those IDs would just be a second place to drift. The adapter's own codes become Constants names, for example ALREADY_EXISTS, ERR_FAILURE, USR_AUTH_FAILURE, ADAPTER_FAILURE, TRANSPORT_CONN_FAILURE and CONNECTION_FAILURE. The IDs 1016 and 1017 have no WBEMException counterpart that I'm relying on, so I'll leave those comparisons as literals and only name the codes they produce.

Edge cases are all about preserving values. The switch in the value-to-CIM conversion uses these names as case labels, so they must be compile-time static final ints, or it won't compile. Each constant has to hold exactly the old number. Two mappings in particular must stay intact: ID 1017 and ACCESS_DENIED both map to USR_AUTH_FAILURE, which must still be 1003. TRANSPORT_CONN_FAILURE must still be 1016. The fallback and the stack-trace path must keep producing 1015 through ADAPTER_FAILURE. I'll check the Constants class for each of these before relying on it.

While I'm in the file, I'll clean up names that actively mislead. In the key builder, typeString holds an Object key value, not a type, so it becomes keyValue. In the profile lookup, prop1 and prop2 become nameProp and versionProp. The needless localClient alias goes away in favour of client. The checkVendor parameter softwareInst is really a registered-profile instance, so it becomes profileInst, and its Manufacturer property gets a matching name. I'll also drop redundant casts to Object and Property, since the lists are already typed. None of this should change behaviour.

Other files need the same treatment for consistency. ValueAttribute's constructors, deepCopy and toString, OID's key mapping, and EventHandler's ADAPTER_FAILURE throw all get updated. Other callers that still use the bare numbers need a look afterwards.

Tests should pin the behaviour in place. Each WBEMException ID should produce the same adapter code as before, including 1016, 1017 and an unknown ID falling back to 1015. A message containing "Unable to connect" should still yield 1018. Converting UINT16, UINT32, UINT64 and STRING CIM values should produce attributes with dataType 1, 2, 3 and 5. Converting such attributes back should give the matching Unsigned or String CIM types.